Clinic staff have no way to see which patients are due for a follow-up visit, or to remind them. They need a follow-up list that updates live, and a way to mark a reminder as sent (or take the mark back). The change has to reach other devices through sync.

The DAO implementation already wraps reads and writes in helpers. Observable lists come from createFlow with a numbered DatabaseQueryFunction, and single-row writes go through write with a prepared statement. There is nothing yet for follow-ups. The interface is getting observeFollowUps and setFollowUpDone, so HmsDaoImpl has to implement both. I'll follow the existing pattern. The flow uses DatabaseQueryFunction kind 20 and watches both "encounter" and "patient", because the list joins visit and patient data and has to refresh when either changes.

For the write, I bind followUpDoneAt on encounter by id. A null doneAt has to bind SQL NULL, since that is what the undo button clears; I can't simply bind a Long. The block then returns Unit explicitly so it fits the suspend Unit signature. The repository reads the encounter back afterwards to record the sync change. A test should confirm that setting a time and then null round-trips, and that the flow emits again after each write.